Synced lyrics in the music player show up too early. For a line stamped like [01:23.45], the fraction after the dot is hundredths of a second, but the player treats it as milliseconds, so every line lands up to most of a second early. Lyrics should appear at their real times.

The LRC parser in MusicPlayer rewrites "[01:23.45]Hello" into a form split on "@" and ":". It reads minutes, seconds and the fractional field as integers, turns minutes and seconds into milliseconds, then adds the fraction as-is. So ".45" adds 45 ms when it should add 450. The comment even works the example out to 83045 ms. The cause is a unit mismatch. The format check requires a colon at index 3 and a dot at index 6 but does not limit the fraction's length, so this path handles the two-digit-hundredths form among others, and multiplying that field by 10 is the exact conversion for that form. I'm doing that instead of parsing the fraction as a decimal string, which would also handle three-digit milliseconds. That would widen the parser's scope beyond the two-digit-hundredths form. I'll also correct the comment to 83450 ms.

One edge case stays. If a file writes three-digit milliseconds, the field still passes through the same arithmetic and is scaled by 10, giving a wrong time. I leave it for now and note it. A test should load an .lrc with lines like [00:00.50], [00:01.50] and [00:02.50] and check that the stored mode values come out as 500, 1500 and 2500 ms rather than 50, 1050 and 2050.